The fans list in ChatFragment has several problems. After the system recreates the fragment, such as on rotation or process restore, it crashes or loses track of which user's fans it should show, because it can only be built with a user name argument. Every page load and every "load more" also starts a brand-new network request queue, which wastes threads and memory. And the response cleanup strips all spaces, so names and text with spaces in them show up mashed together. The list should survive recreation, share the app's request handling, and keep the spaces in text.

Right now ChatFragment only has a constructor that takes a name string and stores it in nameid, marked with @SuppressLint("ValidFragment"). Android recreates fragments through a no-argument constructor, so on restore that fails. And even if it did not fail, nameid would just be its default empty string. I want to add a public no-argument constructor. Then, in onAttach, when nameid is still empty, I fall back to the hosting activity's intent extra "nameid". I use the Activity overload of onAttach, which needs the android.app.Activity import. I only overwrite nameid when it is empty and the extra is non-null, so a value passed through the existing constructor still wins, and a missing extra leaves the empty string in place instead of null. I keep the old constructor because callers probably still use it. Whether every host actually puts "nameid" into its intent is something I still need to check.

Both collection_per and add call Volley.newRequestQueue(getActivity()) each time they run. Each call builds a new queue with its own worker threads and cache, and nothing ever stops it, so the queues pile up with paging. It also ties the queue to the activity context. The app probably already has a shared queue available through MyApplication.getHttpQueues(), and I switch both methods to use it. After that the Volley.toolbox.Volley import is no longer used and can go. I should confirm that getHttpQueues returns an already-started queue and that MyApplication is the application class declared in the manifest.

The response handling runs the body through the regex "\\s*|\t|\r|\n" and replaces the matches with nothing. Because \s matches spaces, every space inside string values such as nicknames or signatures gets removed. Because \s* can match the empty string, it also matches everywhere. I narrow the pattern to tabs, carriage returns and newlines. Those are the characters that could trouble the parser, and removing them leaves spaces inside values alone. Spaces between JSON tokens are harmless to a JSON parser, so keeping them costs nothing. I update the comment in both places to match.

A test should cover three things. A fragment built with the no-argument constructor inside an activity whose intent has "nameid" should pick up that value. A fragment built with the name constructor should keep its own value. A response with a name like "a b" should still show the space after parsing. I would also check that repeated paging does not create new request queues.